Refreshing or loading the birthdays page does not run the birthdays sync. It runs a generic search with its filters instead, so the collection may not hold today's birthdays. It also breaks when no search filters are built. The page should store today's matching birthdays, with or without filters.

Right now insertCollection holds the lock and calls searchAndStore with an empty query, the filter map, two nulls and the collection. The comment there admits this is a guess about what the args mean. The birthdays page actually needs the dedicated birthday sync, which ContinuationAction already dispatches as kind 13 through syncBirthdays with this repository, the filter map and the collection. I will route insertCollection through ContinuationAction(13, this, args, collection) inside runLocked rather than reshape searchAndStore, so that both code paths share one implementation.

buildSearchFilters can probably return null, yet ProfileLoadCoroutine and ProfileRefreshCoroutine cast its result to a non-null LinkedHashMap, which would throw. So args becomes nullable, both casts become nullable, and the kind 13 branch and syncBirthdays accept a nullable map. A test should check that a load or refresh with null filters still calls the birthday sync for the right collection without an exception.